The book view screen still calls helper and service methods by names that the rest of the app no longer uses: lookups on the download manager, account manager and image manager, the share helpers, the show/story service calls, the voice-assessment check on the user session, and the lesson adapter's click hookup. The other screens have already moved to the consolidated names, so this screen no longer fits with them. It should use the current names while behaving exactly as before: same lesson clicks, same review badge rule, same share flows and limits, same story and show lookups.

Today BookViewActivity reaches into several shared objects with the older method names. It looks up a book with AppGlobals.downloadManager.findBook, both when a mediaId arrives and when a paper is opened. It marks a lesson exercised with accountManager.markExercised, fetches lesson audio with imageManager.findLessonAudio, and fetches show details and story info through Services.ShowService. For sharing it picks between shareWithSizeLimit, shareWithLogos and shareLessonContent. The other screens have moved on. BVStoryBook now shares through shareStory, shareRecord and shareAchievement. UserRecordActivity and OfflineAudioList call Services.mediaPlayerCore.getMyShow, Services.socialReplyService and accountManager.getEduLesson. This screen is the one left on the old vocabulary, so I am updating its call sites to match.

The plan is a one-to-one rename with no logic change. findBook becomes getBook, markExercised becomes setExercised and findLessonAudio becomes getAudio. ShowService.getShowDetail becomes mediaPlayerCore.getMyShow, the same call UserRecordActivity now makes, and getStoryInfo becomes mediaPlayerCore.getStory. shareLessonContent becomes shareStory. The two lesson-share variants both become shareLesson, which is probably overloaded: one form takes the extra size-check flag and the message, the other does not. Every argument stays as it is. That includes the `fileInfo.size < 157286400L` check with its "150" in the too-large message, and the `canShareOutside() && (hasAudio() || hasPictures())` condition. I could add deprecated aliases on the helpers so old names keep working, but that leaves two names for each operation. Updating the callers matches what the neighbouring files already did.

Two of the renames deserve a closer look because their names carry meaning. lessonAdapter.enableDrag was being handed an OnItemClickListener, and its only job here is routing taps to handleLessonClick. setItemClickListener says what it does, and the listener body stays the same. I should still check that the adapter method under the new name only registers the click listener and does not quietly drop drag behaviour the old one turned on.

The second is the review badge. canShowAIReview switches from userSession.isVoiceAssessEnabled to userSession.canSubmitAssessment. The same predicate replaces isScoreEnabled in BVStoryBook's upload path, which suggests the session has folded those checks into one. The comment next to the badge still describes four conditions: book-level ok, voice assessment enabled for the user, brand assessType not 2, and lesson-level ok. I need to confirm that canSubmitAssessment really returns the voice-assessment state. Otherwise the badge could appear or vanish for some institutions.

The edge cases the code relies on must survive. An unknown mediaId must still finish the activity. A paper whose book is not known locally must still create a new BookRow owned by the current user, so getBook has to return null for a missing book, as findBook did, rather than throwing or creating one. Request code 10 must still set the lesson's exercised flag before reloadData so the flag shows on rebind. The story branch must still only set the holder value when getAudio returns a row. Both share callbacks must still ignore a null showDetails or story.

For tests, I want to pin down several things. Tapping a lesson row reaches handleLessonClick with the right position and item. The review badge's visibility follows all four inputs. An activity opened with a mediaId that has no book closes. A video exactly at 157286400 bytes is treated as too large, while one a byte smaller can be shared. After a request-code-10 result, the lesson reads as exercised. Show and story sharing pass the returned id and the same content type as before.